Deleting a channel avatar fails to remove the stored file when it was uploaded with an extension other than .jpg, such as a .png. The delete path always targets "<id>.jpg", so the real file stays behind. Deletion should remove the avatar under the filename it was actually stored with, whatever its extension.

Today the public sendAvatarFile(avatarFileName, uri, callback) handles both upload and delete. When uri is null it builds the mapping name as avatarFileName + ".jpg" and deletes that. The code that deletes an avatar from an LTFileInfo with no remote path calls sendAvatarFile(uid, null, callback), so it throws away fileInfo.getFilename(). The updated channel test expects an avatar uploaded from photo.png to be stored as chID + ".png". Once that happens, a delete that hard-codes .jpg misses the file. Recomputing the extension from the id alone can't work, because the id doesn't carry the extension. The only reliable source is the filename the fileInfo already holds.

I'll add a private overload that takes an explicit deleteName and uses it as mappingName in the null-uri branch. The public method delegates to it with avatarFileName + ".jpg", so existing callers keep the .jpg delete behaviour. The profile-ID delete path passes fileInfo.getFilename() instead. The remote path still comes from avatarFileName. The upload side that produces the .png name probably changes elsewhere and needs a look. A test should upload a .png avatar, delete it, and assert it is no longer stored.